Each test class has its own way of reading what the game canvas shows. The stage tests paint on the host's event thread and can report drawn texts and progress-bar widths. The shop tests call the canvas's paint directly from the test thread with a smaller stub. The achievements tests take pixels from the shared driver, also off that thread. Those off-thread paints can run at the same time as the game's own paints, which step the board sprites, and the duplicated stubs drift apart. All tests should capture frames one way, serialised with the game, from one shared place.

Today GameDriver.paint renders the canvas into an Image and returns its pixels. It does this on whatever thread calls it. StageTest already works around this with its own paint overloads. These post the work through Display.getDisplay(canvas.midlet).callSerially and wait for the result with GameDriver.waitFor. StageTest also has shows and shown helpers that record drawString output, and record "bar W" for 2-pixel-high fills in 0xFFC000. ShopTest has a private shown() that calls canvas.paint with a Graphics stub directly on the test thread. AchievementsTest's inColumn calls GameDriver.paint straight. So two of the three suites paint outside the event thread, while the game's own paints may be stepping sprites. That makes their frames unreliable.

My plan is to move StageTest's event-thread helpers into GameDriver and keep the public name paint for the serialised version. The existing pixel painter becomes a private paintNow, which only runs inside the callSerially task. Keeping the name paint means callers such as AchievementsTest pick up the serialised behaviour without renaming. Making the raw painter private stops anyone from reaching the unsafe path again. The other option is to leave GameDriver.paint as it is and have each suite wrap it. That just repeats the duplication I want gone. The Graphics overload calls canvas.paint(g) and then stores an empty array, so waitFor still gets a non-null value to return on. The no-argument form stores the real pixels.

Some details need care. The shared paint now throws Exception because of waitFor, so inColumn and any other caller must declare that. The stub in shown must give no-op bodies for every drawing call the game might make. That includes fillRoundRect, drawRoundRect and fillTriangle, which ShopTest's stub does not list. The clip is reported as 240 by 300, matching the 240-wide indexing in at. The bar rule depends on the colour the stub last saw through setColor(int), and the three-argument setColor does nothing. ShopTest's strings contain no "bar" entries unless a gold 2-pixel fill is drawn there. Its contains checks are probably unaffected, but that is worth a look.

After this, StageTest drops its copies and its lcdui imports and calls GameDriver.shows, shown and paint. ShopTest drops its own shown() and calls GameDriver.shown(canvas). AchievementsTest keeps using GameDriver.paint, with the added throws. The existing assertions should still pin the behaviour down. The stage tests check texts by id and the count of "bar 0|" entries. The shop tests check the exact order of names, perks and score strings. The achievements tests check pixel colours. All of these now run against frames captured on the event thread.